Code across the voip and meeting modules reaches shared services such as launch, settings, contact, account and casting through companion classes with an unclear `$_CC` suffix, not through the service interfaces themselves. This is hard to read, inconsistent, and ties callers to a helper whose purpose is not obvious. The wanted outcome is that every call site, including the voip foreground watcher, obtains these services directly from the interfaces it imports. Behaviour must stay exactly the same: same lookups, same visibility checks, same task-id logic.

In `VoipForegroundWatcher`, three places go through `ILaunch$_CC.get()`. `getVoipActivityTaskId` uses it to peek the live `VoipCallActivity`, and returns 0 when that activity is missing, finishing or destroyed. The foreground-change handler uses it for `isVisibleToUser` and ignores activities that are not visible. `onActivityDestroyed` uses the same check before it looks at `isVoipWorking`. Each of these only needs the launch service instance. The `$_CC` class is just the route to that instance, and its name tells a reader nothing.

I will import `ILaunch` and call `ILaunch.get()` at all three sites. I could keep the companion class, or hide it behind a small local accessor. Either choice would leave this file out of step with `MeetingHelper`, `MuteToggleTask`, `VideoToggleTask` and `UrlParseJumpHelper`. Those are moving to `ILaunch`, `ISetting`, `IWeCast`, `IContact`, `IUserManager`, `IAccount`, `IConversation` and `IOpenApi` at the same time, so one uniform form is better. I still need to confirm that `ILaunch.get()` exists and returns the same singleton the companion returned. If it does not, the swap quietly changes behaviour. The rename also has to reach every remaining caller, including files not listed here. Any merged import lines also need a look for duplicates, such as two `IContact` imports in one file.

Tests should pin the behaviour down. `getVoipActivityTaskId` should still yield 0 with no call activity and the real task id with a live one. Invisible activities should still be ignored on foreground change. A visible activity destroyed during a call should still show the floating window and the toast.